The login screen's private helper that starts the Facebook session flow is called `sessionCallsback`. The name is misspelled and does not say what the method does, which makes the login code harder to read. Give it a clear, descriptive name without changing login behaviour.

In LoginActivity, `sessionCallsback()` runs from two places: the auth button's click listener, and the startup path when `UserStorage` already holds a non-empty user id, so the user is logged in again automatically. The method checks network state through `DeviceUtils.checkNetworkState`. If the active Session lacks the "email" permission, it opens a new session with read permissions. Otherwise it goes straight on to the publish request. The name says none of this and reads like a typo, so I'm renaming it to `openSession`, which matches what it actually does.

This is a pure rename. The body and its doc comment stay as they are, and both call sites in the activity switch to the new name. The method is private, so nothing outside this class can call it. I'll still grep the project for any leftover reference to the old name. No new test is needed beyond making sure the activity compiles and both login paths still reach the session flow.